Several app test classes each carry an identical private helper that logs the seeded worker in through the login screen, using the SMS code the stub server sends. StartShellTest also keeps its own await polling helper. Every copy has to be kept in step by hand. There should be one shared login routine that all these tests use, so a change to the login flow is made in one place.

Right now ReferralTest, MessageTest, HelpCenterTest and MiscScreensTest each define the same private static login(). It takes the stub server from TestServer.get() and clears any stored code for "13800000000". It then builds LoginNewActivity, types the phone number, taps tv_count_down and waits for the server to record a code. After that it enters the code, ticks iv_check, taps tv_login and waits until the activity is finishing. Last, it asserts "logged in" and clears the next started activities. These classes already import await statically from OrderSupport, so that class is the natural home for login too. I'll move the body there, with the same behaviour, and import it statically in each test. Putting it in a base class is the other option, but these classes run under AppTestRunner and already use static helpers, so I'm keeping that pattern.

Each file then has unused imports to clean up: BooleanSupplier and, where nothing else needs them, EditText and LoginNewActivity. MiscScreensTest also seems to have an unused Dialog import. StartShellTest has its own await loop (250 tries, 20 ms sleeps, idling the looper) and a settle helper. It will switch to OrderSupport's settle, awaitTicking and login, but I still need to check that awaitTicking waits the same way. No test needs new coverage. The point is that every suite still passes, with the phone code consumed and the login activity finishing as before.